In the chat, a question the backend refused shows as not sent, but tapping it does nothing. The user has to type the question again. A tap on a not-sent question should send its text again. Other messages, including those marked as prohibited content, should not react to a tap.

Right now the message container's click listener in ItemViewHolder passes every bound item to onClick whenever a callback is set. On the fragment side, the matching callback slot is an empty lambda, so a tap is swallowed. If I just fill that slot, every message would reach the handler, answers included. So I filter in the view holder. I cast boundItem to ChatMessageUi2 and pass it on only when it is non-null, isNotSent() is true, and its ChatMessageType is not ProhibitedPromptContent. Prohibited prompts should not be resent. Everything else just does nothing on tap. The long-click path stays as it is.

Elsewhere, CoreChatFragment needs to pass the message to a new view-model method that calls onSendClick with only the message text. The test should pin down the full flow. Sending with zero credits should leave the last message not sent. After credits are restored, a tap on that item's message_container should produce the streamed answer. I should also check the cast holds for every item this view type binds, probably only chat messages.